When toggling a feeding plan's switch or deleting a plan fails on the device side, the app shows an error toast, but the local plan list stays changed: the switch looks flipped, or the deleted plan is gone. The list then no longer matches what the device actually holds. After a failed publish, the on-screen plan list should go back to match the device.

Right now the switch handler in PlanRecyclerAdapter probably flips planDTO.planSwitch before it builds the dps map and calls mDevice.publishDps. The delete handler removes planDTO from feederPlanDTOList before publishing. The onError callbacks only post a toast through mActivity.runOnUiThread, so a failed publish leaves the optimistic local change in place. I want to keep the optimistic update and undo it in onError. For the switch, I toggle planSwitch back with the same 1/0 flip, so the plan keeps the value the device still has. For delete, I need the original position to put the item back in the same slot. So I capture index with indexOf before removing, remove by index, and in onError call add(index, planDTO). The index must be final or effectively final so the anonymous callback can use it.

Some points still need a look. The onError mutation runs on the callback thread, while the adapter probably notifies changes on the UI thread. Moving the rollback inside runOnUiThread, next to a notify call, may be safer. It is also unclear whether the Runnable already refreshes the adapter. A test should force onError and then check that planSwitch is back to its first value, and that the deleted plan is back at its original index.